In the CSP document upload screen, the handlers behind the eight "attach" buttons are named selectPick, selectPicka, selectPickp, selectPickb, selectPickc, selectPickd, selectpicke and selectpickf. The names say nothing about which document each one handles, and their capitalisation is inconsistent. Reading the click listeners, or tracing which handler sets which attach tag, means cross-checking every body by hand. That has already made the aadhar-back handler easy to confuse with the shop-address one. Each handler should be named after the document it attaches, so the wiring reads clearly and is hard to get wrong. Behaviour must stay exactly the same.

Each attach button in the fragment's view setup has a click listener that calls one no-argument method. That method sets attach_tag to a fixed string ("pan", "aadhar", "aadharb", "shopaddress", "cancelcheque", "irctcproof", "retailpicproof" or "imeinoproof"). It then checks the matching selection field, such as panattachsel, aadharattachsel or imeiattachsel. If the value equals "image" it calls selectImage(), and otherwise it calls showFileChooser(). The logic is fine. The problem is the method names: a bare suffix letter per button, with no link between the letter and the document. The aadhar-back button calls selectPickp while the shop-address button calls selectPickb. Two of the names start with a lowercase "selectpick", unlike the rest.

I'll rename each method after the document it handles, using the tag it sets as the guide. That gives selectPickPan, selectPickAadhar, selectPickAadharb, selectPickShopAddress, selectPickCancelCheque, selectPickIrctcProof, selectPickRetailPic and selectPickImeiNo, all in the same camel case. I'm not merging them into one method that takes the tag and the selection field. That would cut the repetition, but it changes structure and call sites in a way that goes beyond a naming cleanup. It also needs care because attach_tag is shared state that the result handling probably reads later. Renaming keeps every body byte-for-byte the same, so the risk is close to zero.

The eight button listeners in the view setup have to be updated to the new names. I need to match each one against the method whose tag fits its button: PanAttachBtn to Pan, AadharAttachBtn to Aadhar, ShopaddAttachBtn to ShopAddress, AadharbAttachBtn to Aadharb, CancelchequeAttachBtn to CancelCheque, IrctcproofAttachBtn to IrctcProof, RetailerpicAttachBtn to RetailPic, and ImeinoAttachBtn to ImeiNo. The methods are package-private, so I still need to search the project for any other caller of the old names, such as a test or another class in the same package, before assuming the fragment is the only user. The doc comment above the first method talks about the tag and the single attachment in progress, not the name, so it can stay.

The edge cases are the same as today. If a selection field is anything other than "image", including an empty value, it still goes to the PDF chooser. Only one attachment can be in progress at a time, because attach_tag is overwritten on every click. I am not touching either behaviour.

A test would click each attach button and check that attach_tag ends up with that button's expected string. It would also check that the "image" or non-"image" value of the matching selection field picks selectImage or showFileChooser. That pins down the wiring the rename could break by pairing a button with the wrong method.